The install-remaining-pods bottom sheet in onboarding logs its analytics through calls with unclear, single-letter names, which makes it hard to tell whether a call records a screen view or an event, or which properties it carries. The analytics should read as plain calls on the Segment analytics library, with the same screen name, category and "Tap on Action" values as now, so nobody has to guess what gets reported.

Right now the dialog calls com.e.a.a_2.a(context).a("OnBoarding", analyticsScreenName) when the view is created. Each button handler builds a com.e.a.m, calls c("Tap on Action", "Install") or c("Tap on Action", "Remind") on it, and then calls the three-argument a("OnBoarding", analyticsScreenName, event). Because every method is named a or c, the meaning depends on which overload is picked. In this file, the entry point with a context reads as Analytics.with, the two-string and three-argument calls read as screen(category, name[, properties]), and m read as Properties with c as putValue. The same opaque names are being cleared up across the onboarding code, and the mapping is not one-to-one. There, m.a(key, value) becomes putValue, m.a(single) becomes putCategory, and a(name, properties) becomes track. So I have to choose screen or track for each call by its argument shape, not by a blind rename.

I am keeping the fully qualified style this file already uses rather than adding imports, to keep the edit small. The category "OnBoarding", analyticsScreenName and the "Install"/"Remind" values must stay exactly as they are so existing reports still line up. The rest of each handler, recordRemindTime and dismissAllowingStateLoss, stays as it is. A test should check that one screen call fires on view creation. It should also check that each button sends a screen call with category "OnBoarding", the dialog's screen name, and the right "Tap on Action" property.